The video collection request still depends on the old common base-model package and on service and RxJava-wrapping calls that the rest of the data layer is leaving behind. Its sibling request classes are being moved onto the shared MVP base at the same time, and they have to move together. There is also a behaviour gap: when loading a collection page fails, listeners get no options at all. The screen therefore cannot tell a first-page failure, which needs a full error state, from a failed load-more, which only needs the footer reset. Both kinds of error should say which page failed.

Today `VideoCollectionRequest` extends `BaseModel<List<VideoBean>>` and takes `BaseModel` and `CallbackOption` from the old common base package. Its static helpers pass data through as a bare `Object` and report errors through `notifyError`. `submitCollection` and `loadCollection` chain their observables with `r0` and `wrapObserver`, read a `page` field, and call `submitCollection` and `getCollectionList` on `ApiService`. On success, `loadCollection` multiplies each `watchSeconds` by 1000. It then builds a `CallbackOption` that marks an empty list, whether this is page 1, and whether `totalPage` exceeds `currPage`. On failure it hands over `new CallbackOption[0]`, so the view layer has nothing to decide with.

The sibling request classes (`VideoListRequest`, `TabListRequest`, `StringListRequest`, and the login model) are moving to the `network.mvp` base. That base reports errors through `handleError`, exposes the page counter as `pageIndex`, and is driven with `compose(ApiClient.getInstance().applySchedulers(...))`. If this class is left behind it will not compile against that base. I will switch the imports and replace `notifyError` with `handleError`. I will also type `deliverSuccess` as `List<VideoBean>` instead of `Object`, so the compiler checks what reaches `notifySuccess`.

The service methods need care. The calls I have to use here are `removeHistory(params)` for the submit and `getHistoryPage(pageIndex, "10")` for the list. I keep the request and response types the same, `BaseResp<Boolean>` and `BaseResp<BasePageResp<VideoBean>>`, so the observers do not change. The names read like history endpoints rather than collection endpoints, though. Before I rely on them I still need to check in `ApiService` that they really are the collection submit and list calls.

For the error path, I could keep the empty options array and have the view guess. Instead I mirror `VideoListRequest` and the new `VideoMoreModel`: on failure I pass a single `CallbackOption(false, pageIndex == 1, false)`. That tells the view which page failed without claiming the list is empty or that more pages exist. `submitCollection` keeps its empty options array, because it is not paged. Its `deliverCollectionError` only changes to `handleError`.

A test should check three things. A failure while `pageIndex` is 1 must reach listeners with the first-page flag set and no "has more". A failure on a later page must clear that flag. On success, `watchSeconds` must still be scaled by 1000, and the has-more flag must follow `totalPage > currPage`. Callers that set `page` directly probably need updating to `pageIndex`, which I still need to look into.